Reward points in the rewards list are formatted through ProgressHelper.formatPoints, but the same display elsewhere, such as the reward detail screen, should use ProgressHelper's general number formatter. The list should call that formatter so both screens show reward points the same way.

When a reward row binds in RewardsAdapter, it fills in the logo, name, short description and points. The points go through ProgressHelper.formatPoints(reward.getPoints(), 1). RedeemRewardActivity shows the same reward's points and is moving to ProgressHelper.formatNumber with the same arguments. If the adapter keeps the old name, the list and the detail screen read from different formatters. Any remaining call to formatPoints also ties the code to a name that is probably on its way out of ProgressHelper. I still need to check whether formatPoints survives at all.

The fix is the same one-line swap: same value, same second argument of 1. A shim that forwards formatPoints to formatNumber would keep two names for one job, so I am not doing that. The used/max logic next to it stays as it is. The rest of the call sites, such as the renamed session and linkify helpers in other classes, change alongside this. A test should bind a reward and check that the points text equals formatNumber(points, 1), and that it matches what RedeemRewardActivity shows for the same reward.